The interstitial ad class keeps a field named isCanShow, but it does not mean the ad can be shown. It is true while a load request is outstanding, and it makes showInsertAd return early. The comment has to explain this because the name suggests the opposite. The field should be renamed so its meaning is obvious from the name alone, and the doc comment should be reworded to match. Behaviour must not change.

In showInsertAd, isCanShow is checked first and the call returns early if it is true. After loadFullScreenVideoAd is called, the field is set to true. It is cleared back to false in onFullVideoAdLoad and onError, and the doc comment says onFullVideoCached clears it as well. So it is a loading guard. Reading it as "can show" suggests the opposite of what it does, and the Javadoc currently has to spell the meaning out. I'm renaming it to isLoading and rewording the comment to say calls return early while a load request is outstanding, until onFullVideoAdLoad, onFullVideoCached or onError clears isLoading. The neighbouring classes get the same kind of cleanup. Throwaway names like a, s and b become jsCallback, url and dialog, and misleading parameters such as isTop become isShow.

This is a pure rename. Every read and write of the field keeps the same value and position. That includes setting it after the load call returns, which the inline comment already notes. I'm not changing that ordering or the boxed Boolean type here; both stay as they are. I still need to check that onFullVideoCached, which isn't in this part of the file, uses the field, and update it there if it does. I also need to confirm nothing else references the old name, for example reflection or JS bridge strings, though it's a private field so that's unlikely. No test is needed beyond confirming the build and that a second showInsertAd call during a pending load still returns early.